The register-password screen still builds its "give up registration?" back-press confirmation with the old core dialog helper. Other screens are moving to the common dialog component. This screen should use it too, so confirmation dialogs look and behave the same across the app and the old helper can eventually go.

Right now `RegisterPwdFragment`'s back handling builds its confirmation with `DialogHelper.AlertDialogBuilder`, imported from `com.dangdang.core.util`. The dialog shows "您确定要放弃注册吗？" with a yes button wired to `RegisterPwdExitDialogListener` and a no button wired to `RegisterPwdDialogListener`, then calls show(). The same pattern is being moved to `CommonDialog.CommonDialogBuilder` from `com.dangdang.core.utils` in the code-registration, reset-password, address and history screens. This fragment needs to match them.

I'll swap the import and the builder construction and keep the chained calls exactly as they are: setMessage, setPositiveButton and setNegativeButton with string resource ids and the same listeners, then show(). This only works if `CommonDialogBuilder` accepts an int resource id in its button setters and the listeners' existing interface. That still needs a check. A test should confirm that pressing back still opens the prompt, that yes exits, and that no dismisses.